The Widevine DRM code gates MediaDrm use on a bare API level of 18, in the widevine agent and again in the provisioning thread. The checks should read as the named Android release, so the intent is obvious and the same in both places.

In WidevineAgentImpl, before MediaDrm is touched, the code compares VOUtils.SDK_INT against the literal 18 and throws ERROR_NOT_SUPPORTED below it. ProvisioningThread runs the same check and marks itself unsupported. Only the nearby comment says 18 means the MediaDrm API level, so a reader has to trust it or look it up. I want both sites to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the platform's name for API 18. That means importing android.os.Build in both files.

I am keeping VOUtils.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. That keeps the change purely about naming, and whatever VOUtils does to derive the level stays as it is. JELLY_BEAN_MR2 is a compile-time constant equal to 18, so the strict less-than boundary does not move. A level of 17 should still be rejected and a level of 18 still accepted. Any test only needs to pin down that boundary, and it should come out the same before and after.